The date handling in our chart data builders is hard to read. Every builder pulls the month, day and year out of a Calendar with bare numeric field codes, and steps back a day the same way. The results go into locals with names like i2, i3, str and valueOf. Anyone reviewing the "month-day" labels and year strings has to remember what 1, 2 and 5 mean as Calendar fields. Please make these four builders self-explanatory while keeping every generated label, year string and colour exactly as they are today.

Each of the four builders in ChartDataFactory walks backwards through days with a Calendar. Per item it builds a label from calendar.get(2) + 1 and calendar.get(5), a year string from calendar.get(1), and then calls calendar.add(5, -1). In the first two builders the month and day land in locals called i2 and i3, the label in str and the year in valueOf. Those names say nothing, and i2 is also used as a loop counter in the last builder. The comments next to the code already explain that MONTH is zero-based and that stepping the day field rolls across month and year boundaries. The code itself never uses those words, though, so the comments and the numbers have to be matched up in the reader's head.

The fix is plain substitution. Field 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. The constants are compile-time ints with exactly those values, so behaviour cannot change. In the first two builders I also rename i2/i3 to month/day, str to dateLabel and valueOf to year. valueOf in particular reads like a method reference. The DecorationItem constructors for ChartView and ChartView4 get the same arguments in the same order, only under the new names. The ChartView2 and ChartView3 builders compute the label inline, so there are no locals to rename there. I only swap the field codes.

The code suggests two other options. The label expression appears four times, so I could pull it into a small helper. A SimpleDateFormat with an "M-d" pattern is another choice. I'm leaving both aside for now. A helper is reasonable, but it is a structural change and belongs in its own step. A formatter brings in locale and time-zone settings that the current string concatenation doesn't depend on, so the output could shift in ways that aren't obvious. Keeping the concatenation means the output stays byte-for-byte the same.

I'm also not touching the calls with unclear names scattered through these loops, such as distmear(), downmble(), uphilnload(), earthweurial(), sealliquor() and geneticulous(). I don't know what they do or whether they have side effects. Reordering or removing them could change behaviour, so they stay where they are. The last builder indexes numArr with both i2 and i, in the DecorationItem value and in the LevelInfo.fromValues call. That needs a separate look, not a quiet change inside a naming cleanup.

Because the constants equal the old literals, there are no new edge cases. The ones that matter are still worth pinning down. Stepping back from the first of a month should produce the previous month's last day, for example 3-1 then 2-28, or 2-29 in a leap year. Stepping back from 1-1 should give 12-31, with the year string moving back by one. The month must come out one-based, never 0.

A test should fix the Calendar to a known date just after a month boundary and just after a year boundary. It should then assert the full sequence of date labels and year strings from each of the four builders. Colours should be checked against ItemStyle, HeartRateLevel, BadgeInfo and LevelInfo for the same inputs. The ChartView builder needs its converted dp value checked, and the ChartView2 builder its kgToLb value. Running the test before and after the rename should give identical results.